Opening the guest's side-menu tabs (schedule, inbox, requests) is written out separately in each job test, in slightly different ways. The tests should all open these tabs the same way a guest does, from one shared place, so they stay consistent.

This test class has its own private openSchedule. It looks up the MY_SCHEDULE text with Funciones_Utilidades.Obtener_String_Key, waits until that text appears in Clase_Gestion_Menu_Lateral.Zona_User, taps it, and then waits for FragmentMyShedule. OnDemandJobsTest does the same thing differently: it clicks Gestion_Nav_Bar.Button_Left and calls tapIn on the drawer view. The inbox and requests tests each spell out Guest.tapSideMenu with the key lookup inline. Each copy has its own idea of whether the drawer needs opening first, and that is where they can drift apart.

I'll put a key-based tab tap and openSchedule in Guest, built on the existing tapSideMenu. That one probably already handles the drawer the way userArea does, but I still need to check that. I'll delete this private copy and the Clase_Gestion_Menu_Lateral import that only it used. The callers here have to resolve to the shared openSchedule, probably through a static import of Guest. The existing booking and on-demand tests that reach FragmentMyShedule should still pass unchanged. That is what pins the behaviour down.